When the class attendance screen opens without a network connection, it shows only the error toast and skips the rest of its setup. Pull-to-refresh, the calendar fields and the month grid never get set up. It should still show the blank current month with a working layout. It should just skip fetching month data until the device is online.

Right now `initView` checks `DeviceUtils.isNetworkConnected` straight after `super.initView`. When offline it shows the `network_not_connected` toast and returns. That means `mRefreshLayout.setOnRefreshListener(this)` and `setEnableLoadMore(false)` never run. The calendar fields, `gridAdapter`, the `gridView` added to `flipper`, and `updateDateTitle(year, month)` are skipped too. The user gets a half-built screen, and pulling to refresh later can't do anything because no listener is attached.

I'll move the check instead of deleting it. It goes after the grid is set up and the date title is updated, and right before `loadMonthData()`. When offline, the month then renders blank and only the network request is skipped. I'll keep the early return rather than guarding `loadMonthData` itself, so the change stays local to this screen. I still need to look at whether `onRefresh` or the month-flip handlers call into the presenter without checking connectivity. A test should start the fragment offline and check that the toast appears, the grid and title are present, the refresh listener is attached, and no month data is requested.